The checkin members screen, which shows checked-in and not-yet-checked-in members with paging and a "send reminder" action, no longer builds. The member list views, the joined-users and statistics request classes, the reminders service call and the user card screen it opens all present different APIs now. The activity should be brought in line with those APIs so the app compiles again. Paging, the loading footer, the end-of-list handling, reminder sending and opening a member's card must behave exactly as they do today.

The activity wires two member list views, checkined and unchecked, to paged loading. Each list's load-more callback reads the view's last joined user. If there is none, it clears the loading flag and returns. Otherwise it asks for members who joined before that user's jointTime minus 1 ms, with a threshold of 3. loadMembers turns the loading footer on only for paging requests, where beforeTime is non-null, and turns it off on the result for those same requests. A non-empty page means hasMore is true and an empty page means the list has ended. The request asks for 20 per page, with the filter taken from the checkined flag. The reminder button posts through a Retrofit callback and re-enables itself on network failure.

None of that logic is wrong. What has moved is the surface around it. The list views no longer seem to expose recyclerView and lastJoinedUser as properties, so I call getRecyclerView() and getLastJoinedUser() as functions. The recycler's paging hook is now named setLoadMoreListener, so the labelled return inside the lambda has to follow it as return@setLoadMoreListener, or it won't resolve. CheckinJoinedUsersListener and CheckinStatsListener are probably abstract classes now rather than interfaces, so the anonymous objects need constructor parentheses. The response type passed to onResult is now RespData. The joined-users builder exposes filter, endTime and count as assignable properties instead of setters. The reminders call is typed as Resp<Any>, without the nullable arguments, so both callback overrides have to match that exactly or they won't override. The user card screen is opened through start instead of launch, with the same arguments.

I could instead add compatibility shims to the views or the request classes so the old names keep working. The other call sites being updated in the same sweep, like the search, transaction and achievement view models, adapt to whatever each API now looks like rather than preserving old names. Matching that keeps one naming scheme per class and avoids aliases that would drift. It also keeps this edit purely mechanical, with no new behavior to reason about.

The edge cases are the ones the comments already guard, and I must keep them intact. With an empty list, the load-more path still has to clear the loading flag through the new accessor before returning. The one-millisecond subtraction stays, so the last loaded member isn't fetched twice. The beforeTime null check still decides both when to show and when to clear the footer. The result path still returns early when the screen is closing. When I change the respData type, I need to confirm that RespData still carries the joined users list under the name the code reads. I'll leave the statistics response type alone because it hasn't changed.

Beyond this file, I should check the other places that use the list view class or UserCardActivity.launch. They probably need the same renames. The companion changes in other view models suggest the request layer changed broadly.

A test should pin down the paging contract. An empty list on load-more leaves the footer not loading and sends no request. A non-empty list requests with endTime equal to the last jointTime minus 1, count 20, and the filter matching the tab. A non-empty page sets hasMore true and an empty page sets it false. The footer is toggled only for non-null beforeTime. A failed reminder call re-enables the button. Clicking a member opens the user card with that member's id and the group id.